The attribute comparison in the web virtual host config directive compare class never detects when the left and right values are equal but come from different class types. Inside the loop over a superclass's interfaces, the check compares each interface name against the fixed text "rootClass.getName()" instead of the actual root class name. No real interface is named that, so the check never matches and the "UNEXPECTED COMPARE CASE" warning is never logged. I want the check to compare against the real root class so that mismatched types are caught and flagged. The same pattern appears in several sibling compare classes, which should be fixed the same way.

Each of the six comparison blocks in this class walks up from a superclass, calls getInterfaces(), and loops over the result in supers. It logs each interface name at trace level, then checks whether supers[i].getName() equals a string. That string is the literal "rootClass.getName()", inside quotes, not a method call. A Java interface name can never equal that text, so the branch that logs the warning about the same value with different class types, sets ctd to false, and breaks out of the loop is dead code. The comparison then goes on as if the types were compatible. That is the whole bug: a method call was typed as a string literal.

The fix is to call getName() on the root class in scope, which the surrounding code already holds as rootCls. I drop the quotes and compare against rootCls.getName() in all six places. I could compare Class objects directly, for example supers[i] == rootCls or rootCls.isAssignableFrom(...). That would be stricter and would also handle classloader differences. But it would change what the check means beyond fixing the typo. Keeping the string-name comparison matches the intent the code already expresses and keeps it consistent with the sibling compare classes. A comment in one of those siblings even notes that the comparison is against the literal text, which shows the same literal is used in that class too. Those classes need the same one-line fix: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. Other copies in the project probably exist too and still need a search.

This fix brings behaviour back to life, and I need to think about what that does. Cases that used to pass silently will now log a warning, set ctd to false, and break out of the loop. What ctd drives afterward, most likely whether the comparison continues or reports a difference, deserves a look, because results may change for data that previously compared clean. rootCls has to be non-null where it is used. It is already in scope in each block, but I should confirm it is assigned on every path before the loop runs.

A test should take two attribute values that are equal but whose classes differ, where an interface of the walked superclass is the root class. It should assert that the warning fires and that ctd ends up false. A second case should cover values whose superclass interfaces do not include the root class, and show the loop finishes without flagging anything.